The survey option row delegate, like the other list delegates, refers to the RecyclerView holder type through an unclear alias, j2_2. That makes its signatures hard to read and keeps it tied to the alias. It should use the standard RecyclerView.ViewHolder type, and work exactly as before.

OptionAdapterDelegate imports androidx.recyclerview.widget.j2_2 and uses it as the return type of createViewHolder and as the holder parameter of bindViewHolder. createViewHolder inflates ItemSurveyOptionBinding without attaching it to the parent, since the RecyclerView adds the row itself, and returns an OptionViewHolder. bindViewHolder casts the holder to OptionViewHolder and binds an OptionsDTO. The cast and the binding logic stay as they are. Only the declared type changes, to RecyclerView.ViewHolder, imported as a nested class.

This cannot be done in this file alone. ViewHolderDelegate has to declare the same signatures, or the overrides stop compiling. The sibling delegates (Star, Question) need the same update, and so do the Kotlin binders and adapters that use j2_2. I probably also need to check that OptionViewHolder extends RecyclerView.ViewHolder, because the return statement depends on it. No behaviour changes, so a build passing, and the survey option list still inflating and binding rows, is the main thing to confirm.